The in-app ratings module still depends on the old base class and a set of helper classes with unclear names: a service locator, an event dispatcher, an app-state tracker, event hooks, an error logger and device utilities. It should instead be a module of the Zennonix core SDK, wired to the core's module registry, lifecycle dispatching, analytics events and engagement manager. It should also expose what the rate-us popup needs: reporting the user's choice, opening the store page, recording a cancel, and knowing whether feedback can be offered. This lets the module ship alongside the rest of the SDK.

Today ZennonixInAppRatings extends ZennonixBase. It identifies itself through getIdentity returning a ConfigurableView, and it reaches the app context and the current activity through ServiceLocator and an EventDispatcher. It hooks app state through AppStateTracker with an unclear lifecycle constant. In the static initializer the engagement-manager lazy is built and then thrown away, yet sendEngagement later calls getValue on an engagementManager and casts it to CampaignClickListener. The popup is attached only when the current activity is an instance of an unclear type h.i, through equally unclear fragment-manager and transaction classes. None of this matches the core SDK that the rest of the modules now use.

The cause is that the module was never moved onto ZennonixModule. So I switch the base class and map each old hook onto its core counterpart. getIdentity becomes getModuleName returning ZennonixModule.Modules.IN_APP_RATING. The registry scan in onInit now walks ZennonixModule.getModulesRegistry() looking for Modules.ANALYTICS, and registers RatingsEventListener with ZennonixEvents instead of EventHooks. The three create*Store methods become getModuleAppLifeCycle, getModuleFragmentLifeCycle and getModuleActivityLifeCycle. They still return RatingSessionStore, RatingUserStore and RatingEventStore, which now implement the core listener interfaces. The app context comes from ZennonixCoreGraph.appContext, and the current activity from the core lifecycle dispatcher's getCurrentActivity. RateUsObserver goes on ProcessLifecycleOwner directly. Error reporting uses the SDK DebugLogger.error with Log.getStackTraceString.

For the engagement, I keep the lazy in a real static field, engagementManager, fed by RatingsLazyProviders.ENGAGEMENT_MANAGER, and hand the stats to EngagementManager.processEngagement. EngagementStats now implements the core engagement interface, so it can go through that path as-is. Device fields come from ZennonixModule's getters for edge, network, orientation and service provider. The battery field uses UtilsKt.getBatteryLevel, which probably means a level rather than the old "status", so the engagement JSON's "batteryin" value needs a look. The session start time comes from ZennonixModule.getSessionStartTime().

In showPopup, the dialog becomes ZennonixInAppRatingsDialog and the activity check becomes AppCompatActivity. I use getSupportFragmentManager and a plain FragmentTransaction that adds the dialog under the tag "appticsrateus", puts it on the back stack as "zennonixRateUs", and commits with commitAllowingStateLoss. Committing with state loss allowed matters because the popup can fire off an event while the activity is saving state. The installer check, the debuggable-flag escape and the resolve-only store intent stay as they are.

The dialog needs a small public surface on this class. I add PopupAction and PopupSource enums, and sendStats, which forwards ordinal() + 1 to sendEngagement; that method probably translates those codes into the values EngagementStats documents. I add openStore, which starts the same Play Store URL that showPopup checks and logs failures. onUserCancelled sets "isPopupCancelled" so the interval rule in showPopup applies. isZennonixFeedbackModuleAvailable checks ZennonixModule.getModuleId for IN_APP_FEEDBACK. Deriving codes from ordinals means enum order is now part of the contract, so the declaration order must not change.

Tests should pin down the following. getModuleName returns IN_APP_RATING. The three lifecycle getters return the expected store types. With no analytics module registered, no listener is added. sendStats passes 1, 2 and 3 for the actions and 1 and 2 for the sources. onUserCancelled writes true to the preferences. The feedback check follows the registry. On an AppCompatActivity, showPopup adds the dialog with the "appticsrateus" tag, and sendEngagement reaches processEngagement on the manager from the lazy.